The gallery video decoration screen is out of step with the app's current storage and messaging helpers. It writes intermediate videos, album exports and cover frames to older directory locations. It shows its "video failed" tip through an older call. Its save analytics report the music panel's source tag instead of the chosen track's name. This screen should follow the same conventions as the rest of the app. Composed and exported videos should go where other features put them, covers should go to the cache, and the save event should record which audio the user picked.

Several places in this fragment still use older helpers. When reading the video size fails in the catch block, it calls showTip with the fail string and a colour value. Compose writes the intermediate file under Constants.videoDir. buildOutputPath picks SavePaths.albumDir when saving to the album and FileStorage.getAppInternalDir() otherwise. Both cover-extraction branches write the first frame to SavePaths.coverDir, named with the current millis. The save handler reads musicPanel.sourceTag before the empty or "无" check.

The cause is that the rest of the project has moved to FileStorage.getMediaDir(), FileStorage.getSavePath(), SavePaths.secondaryCache, showMessageResource and the panel's audioName field. This screen was never updated. I should confirm whether the old members are gone or only stale. Either way, mixing the two sets scatters output across directories that other code probably no longer cleans or scans. I am not adding new abstractions. I am swapping each call for the counterpart the codebase already provides, so this screen behaves like its siblings. I keep buildOutputPath's shape, including the internal-dir branch, the createDir call and the ".mp4" suffix, so its callers see the same contract.

The analytics field needs care. The reported value should describe the track the user picked, and audioName does that. The fallback stays as it is: an empty value or "无" still becomes "empty". I still need to check that audioName is empty, or exactly "无", when no music is selected. If it holds some other placeholder, the report will show that text instead of "empty". The musicPanel null check stays, so sourceTag keeps its prior value when there is no panel.

Covers now go to secondaryCache. I need to confirm that directory exists before BitmapUtils2.saveBitmap runs. The compose path calls DirUtils.createDir for its video directory, but the cover paths make no such call here, so if the old cover directory was created somewhere else at startup, the cache directory needs the same. getFrameAtTime can also return null. That behaviour does not change, but it is worth keeping in mind. For the message, I should check that showMessageResource takes a string resource id and a colour int in the same order as showTip. Otherwise -34182 would be read as something else.

For tests, buildOutputPath is static and easy to pin down. With saveToAlbum true it should return a path under FileStorage.getSavePath(). With false it should return a path under the internal dir. Both should end in ".mp4", and the target directory should exist afterwards. Beyond that, I would check by hand that a composed video lands under the media dir, that the cover file appears in secondaryCache, and that the save event carries the selected audio name or "empty".